On the lesion report form, picking a basin with no sub-basins shows the plot field again. The report still sends the sub-basin chosen earlier for another basin, so it carries a wrong basin/sub-basin pair. In that case the report should send a sub-basin number of 0.

When the sub-basin list for the picked basin comes back empty, the form shows plotText and sets subBasin_Id to 0. subBasinNumber is left alone, and it still holds whatever an earlier spinner pick stored. That is probably the value submitted as SUBBASINNUM. So basin 3 / sub-basin 2 followed by basin 4 sends "4" and "2". The empty-list branch should reset subBasinNumber. I plan to reset it in place of subBasin_Id rather than as well. Before that, I need to check what still reads subBasin_Id, so that dropping its reset does not leave an old id somewhere else.

For the test, I extend the existing FormsTest flow after the first report. It hides lesion_ed_plot, picks basin 4 (index 3) and waits until the plot field is shown again, which shows the empty-list branch ran. Then it submits and checks that the second report carries BASINNUM "4" and SUBBASINNUM "0".